Several shared settings fields and one view field have names that describe something other than what they hold. The field that records the minute of the last interstitial is named like a list index. The text-length cap is named like an ad percentage. The video output directory, the bit rates, the file-name prefix and the "start recording on resume" request are named like download, cache or ad settings. The rotating cube view is named like an ad banner. Readers misread the ad-gap and recording logic because of this. The names should say what each value is, with no change in behaviour.

The activity keeps its rotating cube in a field called adBannerView, even though it is a WallpaperSurfaceView added to bannerMainHolder and paused and resumed with the activity. AppSettings is worse. itemIndex holds the minute of the hour at which an interstitial was last shown. checkRateDialog and the Preferences screen compare it with currentMinute for the two-minute gap rule, and -1 means "unset". adPercent is the LengthFilter cap on the name text. downloadDir is whichever public directory the recorder settled on. sizeLimit and cacheLimit are the high and low video bit rates chosen from the "CALIDAD_VIDEO_HIGH" extra. videoFolder is really a path prefix for the file name, and adsEnabledFlag is the request from Preferences to start recording when DesktopActivity resumes. None of these names matches its use, and the comments already have to explain around them.

I want a pure rename, so I am not touching any values, conditions or ordering. The new names are lastAdMinute, maxTextLength, videoDirectory, highVideoBitRate, lowVideoBitRate, videoFilePrefix and startRecordingOnResume, and cubeView for the view. I prefer renaming the fields to adding explanatory comments next to the old names. The comments that mention the old names need to follow the rename, so the remarks about the gap rule, the length cap, the directory search and the missing trailing separator stay accurate.

While I am here I want to replace two literals with the platform constants they stand for. createVirtualDisplay gets the flag 16 as a bare number, and that value is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, so I use the named constant and import DisplayManager. In the editor action listener, one getSystemService call passes the string "input_method" while the call just above it uses Context.INPUT_METHOD_SERVICE. They are the same service, so I make both use the constant. Neither change alters behaviour.

One subtlety is persistence. The minute is saved under the preference key "minutoEntry" and read back on restart. That key must stay exactly as it is, or existing installs lose their stored value. Only the Java field name changes. The same goes for the intent extras like "VIDEO_COMPRIMIDO" and the "SONIDO_VIDEO_OFF" style defaults, which I leave alone. The field that videoQuality starts from must become highVideoBitRate, so the default stays the high rate.

Because these are public static fields, every reference has to move at the same time or the build breaks. In Preferences, that covers the two setFilters calls, the two places that set the start-on-resume flag, and the gap check in the settings interstitial path. DesktopActivityTest reads the length cap, sets the minute directly, and drives touch events through the view field. Any other class that touches these fields, such as the renderer or another activity, still needs a search and a look before I call the rename complete.

The tests should pin down behaviour, not names. The existing checks already cover the main points. The name dialog's first filter max equals the length cap. The prompt counter advances only when the minute gap allows it. Setting the last-ad minute to the current minute suppresses a prompt, and a double tap on the cube view cycles the font preference. They only need their references updated, and they should pass unchanged in substance. I would also like one check that the high-quality extra selects the high bit rate, and that the start-on-resume flag is cleared and triggers recording on the next resume.